The screenshot grid labels each item with a time-only string, so screenshots taken on different days are hard to tell apart. The label should show both date and time, matching the whiteboard record grid and waterfall lists. The grid's layout code, meaning the eight-inch pad thumbnail sizing and the delete popup's elevation, width and edge margin, should read dimensions the same way those lists do, so the sizes agree across screens. The detail click on a grid item also has to keep working when it is routed through the repeat-click handling used elsewhere.

In this adapter, binding a record sets `holder.time` from `TimeFormatUtils.formatTime(record.getTime())`. Because of the name, I expect that gives a time without a date. The whiteboard grid and waterfall adapters are moving to `formatDateTime` for the same kind of label, and the screenshot grid should not be the only list left with a different timestamp style. The fix here is to switch this one call.

Dimension lookups are spread across several helpers. This file uses `DensityUtils.getDimensionPixels`, the record grid adapter uses `getDimenPx`, and the waterfall adapter uses `getDimensionPixelSize`. The values go into the same kinds of calculations in all three: the list width passed to `CommonUtils.getEightInchPadWbsrGridItemWidth`, the popup elevation, the horizontal margin used to clamp the popup's x so it stays on screen, and the `wbdshare_home_menu` width subtracted before taking POPUP_COLUMN/ALL_COLUMN of the screen width. I am moving all of them to `getDimensionOffset` so one rule decides rounding. It probably truncates, like Android's pixel-offset lookup, rather than rounding up. Adding a fourth variant would not fix the split, so I am not doing that. I still need to check that `getDimensionOffset` returns an int, because `listWidth`, `margin` and `homeMenu` are all ints.

Edge cases come from the integer arithmetic. `popupWidth` multiplies before dividing, and a one-pixel change in `homeMenu` can move the result by at most a pixel, which is acceptable. The clamp `(x + popupWidth + margin) > screenWidth` only fires on a strict overflow, and that condition does not change. Thumbnail height still comes from the computed width in the 2/3 ratio.

For clicks, the repeat-click aspect needs a static body it can call once it proceeds. I am adding `showWbsrDetail_aroundBody0(host, view, position, joinPoint)`, which just calls `host.showWbsrDetail(view, position)`. It keeps the position argument because this adapter's detail method takes one, unlike the record grid's version, which takes only the view. This file has to import `org.aspectj.lang.JoinPoint`, as the sibling adapters do, and I need to confirm the closure class that invokes this body passes its arguments in the same order. The waterfall adapter now catches a `Throwable` from `aroundJoinPoint` and logs an error message. This adapter's click path should be checked to see whether it needs the same treatment.

Tests should check four things. The bound time label contains both date and time for a known timestamp. The popup x-clamp gives `screenWidth - popupWidth - margin` when the popup would overflow, and leaves x unchanged at exactly the boundary. The tablet popup width equals `(widthPixels - homeMenu) * POPUP_COLUMN / ALL_COLUMN`. Calling the new body method reaches `showWbsrDetail` with the same view and position.